The issue 11 test class has no coverage for four API codes: the race max-score query (2133), the university race max-score query (2211), the exam paper details query (2299) and the logout state request (2395). Regressions in these handlers would go unnoticed. I want each one exercised against the seeded issue 11 data, checking both a successful reply and the specific error code returned for a bad or incomplete request. Replies must carry the expected values, and any database side effect must show up.

The class already follows a clear pattern. ok() sends a request and returns the JSON reply, q() reads a value from the database, and expect() asserts that a payload yields a given error code. None of the four codes has a test yet, so I'll add one method per code in that style.

For 2133 I ask about STU1 in race 11001. The reply should have rank -1 and joinCount 5, and -1 probably means STU1 has no ranked entry. Sending only the uid, with no raceId, should give 213300. For 2211 I ask about USTU1 in the same race id. That should return maxScore 88 and joinCount 8, and the uid-only payload should give 221100.

For 2299 the paper title, level and tag filters need checking together with connectorType. With "S11 Paper", level 1, the tag grammar and connectorType 1, I expect two items in order, "S11 Question One" then "S11 Question Two". The order is worth fixing in the test because a paging query with no stable sort would make the test flaky. With the tags grammar and verb and connectorType 0, the total should fall to 1, so the test captures how the two connector modes combine tags. A payload with only tags should give 229900.

For 2395 I send a logout for STU9 in CLASS1 with isPass false. The side effect to check is that paraint of parameter 11005 reads 2. Repeating the request with isPass true should then give 313139, probably because of state left by the first call. These numbers depend on the fixture rows for race 11001, the S11 paper and questions, and parameter 11005. I still need to confirm they exist in the issue 11 seed data, or add them.